Logging and error reporting across the app goes through an opaque logger class, `c.a.a_2`, with single-letter methods. A call like `a_2.a(...)` gives no hint whether it logs an error, plants a tree or does something else. The overlay player service and the other callers should use the readable Timber logging API directly. The severity of each call should then be clear where it is made.

In the hover player service, two reporting sites call `a_2.a` with a `ReportedException`. One fires when `canDrawOverlays` is false, just before `stopSelf`. The other fires when `windowManager.removeView` on `binding.playerFrame` throws `IllegalArgumentException`. Judging from the other callers, `a_2` is used the way Timber is. `RiffApplication` types its logger tree as `a_2.a_3`, the type it checks against `CrashlyticsTree`, and passes it to `a_2.a`. The mapping I infer from those callers is `a`→e for exceptions, `c`→i and `b`→d. So I replace the `c.a.a_2` import with `timber.log.Timber` and call `Timber.e` at both sites. I am not writing a wrapper, because it would keep the indirection this change is meant to remove.

The overload matters. `a_2.a` with a tree has to become `Timber.plant`, while `a_2.a` with a throwable becomes `Timber.e`. Getting that wrong would not compile, since a tree is not a throwable and an exception is not a tree. Every other file using `a_2` or the fully qualified `c.a.a_2` changes the same way. Those include `SetlistFragment`, `WebViewActivity` and `PowerSeekBar`, plus others I still need to sweep. A test should check that a planted `CrashlyticsTree` still receives these exceptions at error priority.